The JavaScript bridge that returns the stored report ID and status to the web page still depends on the old SDK entry point and the old preferences field name. Both have been renamed elsewhere, so this file no longer compiles. It needs to build against the new names and behave exactly as before.

ReportJsInterface currently builds a JSON object with "report_id" and "status". It obtains the context from AutoTrackerSdk.getInstance().context and reads the values through the static PrefsUtil.sharedPreferences. The SDK singleton that holds the context is now LangStatusStore, and PrefsUtil exposes its SharedPreferences as prefs. Until I update this file, the import and both field accesses point at names that no longer exist.

I'm keeping this a pure rename. The call to PrefsUtil.getInstance is still made before each read. The defaults stay the same: an empty string for a missing report_id and false for a missing status. A JSONException still returns an empty string. I'm leaving the control flow alone rather than collapsing the duplicate getInstance call, so the web page sees identical output. Other callers of AutoTrackerSdk or sharedPreferences probably need the same update. A test should check that stored values come back in the JSON, and that a fresh store gives report_id "" and status false.